The end-to-end share test only proves that recipients typed into the To field reach the sharing service. Nothing covers choosing one of the user's cloud contacts. That covers the "Add recipients" sources dialog and its Contacts list, and also picking a suggestion in the To field and then one of that contact's addresses.

Picking a suggestion should add that contact's address as a recipient, and the share should go out to it along with the typed ones. The test that opens the share from the Shared tab should also stop tapping before the pager has settled on its page.

Today `sharesTwoDocumentsWithTwoRecipientsAndByLink` writes one cloud contact, dan, through `ContactsCloudProvider.write`. It then only checks that the To field's empty-text lookup returns a cursor with one row. The recipients that reach the service are bob and carol, both typed in. The contact is never chosen, so the suggestion path in `ShareMetaDataFragment` goes unexercised. I want the test to choose dan and then assert that dan@example.com appears among the outbound shares, alongside bob and carol and still without erin. I'll rename the test so it no longer promises exactly two recipients.

The choosing goes into a helper, `chooseDan`. First it taps the "Add recipients" control and checks the dialog lists the six sources in order: Contacts, Groups, Photos & videos, Songs, All files, Documents. It taps Contacts, builds the started `GroupsContactsListActivity`, waits for "Dan" to show, and finishes it. Then it types "Da" into the To field and taps Dan's row in the suggestion popup. Next it taps dan@example.com in the address dialog that follows, and checks the recipients area shows that address.

Under Robolectric the window reports itself not visible, so the popup won't open by itself. I'll call `showDropDown` and reach the list through the private `mPopup` field by reflection. That is awkward, but it leaves the real row and click handler in play instead of calling the listener directly.

In the fragment's `onItemClick`, `recipientInput.setText("")` runs first, before the branch that uses `position`. Clearing the text probably re-filters the suggestions, so the position may no longer point at the contact that was tapped. I'll move the clearing to the end of the try block, after the recipient is resolved and the task started. That keeps the field clearing after each recipient, which the existing assertion about an empty lookup relies on, without disturbing the lookup itself.

The fixture also has to carry dan's address the way the app reads a cloud contact's addresses. `ContactsCloudProvider.write` stores only a phone data row. I'll add an email row with the mimetype the app's address helper expects, `vnd.vcast.cursor.item/email_v2`, and the address type in `data2`. The type is work or home when the EMAIL key says so, and otherwise other. I'll also add `share_selection_type` and `share_selection_value` columns to the contacts table, since the picking path probably reads them. It's worth a look at what else queries that table. Dan's vCard has a plain EMAIL key, so his address lands as type other.

Separately, `openShare` waits until "budget.pdf" is shown and its row fits wholly in the window. A pager still scrolling toward its page can swallow the next tap for itself. So the wait also requires the pager's scrollX to equal the current item times the width plus page margin. That only holds once the pager rests on the page.

The test should pin the dialog's source list, Dan appearing among the Contacts, the chosen address showing as a recipient, and all three addresses reaching the server.